Looking up a requirement by id in the VersionOne connector checks the user's bug-tracking folder access, not their requirement folder access. When no access list applies at all, it also searches nothing and returns null. It should honour requirement access, search every known project when access is unrestricted, and still find nothing when the list is empty.

Today the lookup fetches its access vector with SessionAuthHelper.getBugTrackingFolderAccess. Projects are only added to accessRights when that vector is non-null and non-empty. So a null vector and an empty vector both leave accessRights empty, and the method ends up returning null. For a requirement connector the right source is getRequirementFolderAccess. Null and empty also mean different things. Null probably means no restriction has been configured, while an empty list means the user may see nothing. Treating them the same hides every requirement from unrestricted users.

I switch to the requirement accessor. I add a branch for the null case that takes every key from this.issueCache, and I guard it against the cache itself being null. An empty vector still searches nothing. The old comment has to be rewritten to match. The other connectors need the same edit so they stay consistent. Tests should cover three cases: null rights searching all cached projects, empty rights returning null, and explicit rights limiting the search.